Tapping a message row in the chat view does not reliably report which message was tapped. The message text and image views are also looked up by ids from another library's resource class rather than the app's own, so they may not resolve to the row's views. Message rows should respond to taps with the right position and show their text and images.

In MessageViewHolder.onClick, the listener is given the result of k(), a method whose meaning is unclear from the name and is not the standard way a RecyclerView.ViewHolder reports where it sits. The holder should pass getAdapterPosition(), which gives the row's current position in the adapter, so onItemClick gets the index of the tapped message. The null check on listener stays, so taps without a listener still do nothing. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout change is pending; the listener should probably guard against that, and it needs a look.

In the constructor, message and image use ids from com.microsoft.identity.msal.R, while every other view in the holder uses com.yokonetworks.yokomobile.R. The two ids belong to the app's own layout, so I switch them to the app's R, matching the rest. A test should check that a tap reports the holder's adapter position and that message and image resolve to non-null views in the inflated row.